Several config classes each carry their own copy of the JSON read and write logic: the Gson setup, the missing-file handling, the backup hooks and the error logging. DespawnStorage, ClientConfig and CommonConfig all repeat what Storage already does for the main config files. The copies can drift apart. For example, some log a read failure with their own wording, and some create only the config folder before a write. Every config file should be read and written the same way, through one shared path. Behaviour for players stays as it is: missing files are created, bad files are left untouched, and errors are logged.

Right now DespawnStorage has its own Gson instance, logger, readJson and writeJson. Its readJson writes the fallback when the file is missing. It returns the fallback on a parse failure or a literal null, and on a parse failure it logs a warning without changing the file. Its writeJson calls ConfigBackup.beforeWrite, creates the parent directories, writes the file truncated in UTF-8, and calls afterWrite only on success. ClientConfig and CommonConfig inline the same read logic in load() and have a private write(FileData). Their write creates Storage.CONFIG_DIR, not the file's parent, which comes to the same thing today because both files sit directly in it. Storage already has private readJson and writeJson with the same contract, documented there.

The cause is plain duplication. Any fix to backup ordering or error handling would have to be made four times. I will widen Storage.readJson and Storage.writeJson from private to package-private and have the three classes call them. One option is to pull the helpers out into a new utility class. They already live in Storage, every caller is in the same package, and the config paths already resolve against Storage.CONFIG_DIR, so dropping the private modifier is the smaller step. I keep package-private rather than public so code outside the package cannot reach them.

Edge cases need checking. For ClientConfig and CommonConfig, the fallback is a fresh FileData. On a missing file it gets written and then returned, which matches the old flow of writing the defaults and keeping them. On a parse error or a null result, the defaults are kept just as before. The generic Type parameter accepts FileData.class directly. The log messages lose their per-file wording ("despawn config file" and so on), but the path is still logged. DespawnStorage still runs sanitize on whatever readJson returns, so that clamping stays in place. Once the move is done, the Gson, Logger, Files and StandardOpenOption imports in the three classes are unused and should go. I still need to confirm whether Storage's writeJson recreates the parent or CONFIG_DIR. Its comment says it creates the directory again, so a missing folder should still work.

For tests, I should pin down four cases. First, a missing client.json, common.json or despawn.json is created with the defaults. Second, malformed JSON leaves the file byte-for-byte unchanged and yields the defaults. Third, a file holding null yields the defaults. Fourth, ConfigBackup.afterWrite fires only after a successful write. A save followed by a load should round-trip each class's fields.